ConnectionDialog has three public methods that do nothing but forward to updateConnectionState: updateConnection, updateStatus and setConnectionState. Callers should use updateConnectionState directly. That gives the dialog one clear entry point for state changes and less surface to keep in sync.

Today ConnectionDialogLambda calls connectionDialog.updateConnection(null) in kinds 0 and 3, and each inner switch repeats the same call on both branches. updateConnection, like updateStatus and setConnectionState, only calls updateConnectionState with the same argument. Their comments tie each one to a single caller: receivers, GameEventListener, and PermissionCallback. The names suggest they differ, but they don't. Keeping them means three names for one behaviour. A single call that accepts null is simpler than inventing a dedicated "re-check" method.

I'll point the lambda at updateConnectionState(null) and update its comment. The other callers change the same way: PermissionCallback's DENIED branches, GameEventListener, and the updateStatus calls in ConnectionDialogTest. Then the three wrappers can go. While in GameEventListener I'll also drop the appPreferences()/getPreferences() indirection in favour of gamePreferences.sharedPreferences. Behaviour is unchanged, so the existing dialog test should pass once its updateStatus calls are renamed, including its CONNECTING, CONNECTION_FAILED and CONNECTION_SUCCESSFUL checks.